When the network download in Utils.loadFromNetwork fails partway, its input stream and output file are left open. The method should release both the connection stream and the file on every path, success or failure. Otherwise repeated failures leak handles and can leave the target file locked.

Today loadFromNetwork declares inp and out inside the try block. It copies the body in 4096-byte chunks and catches every Exception, traces it and returns false. If read or write throws, neither stream is closed, because the catch cannot reach locals scoped to the try. I am moving both declarations above the try, initialized to null. Then a finally block can close out and then inp, each null-checked and each in its own IOException guard, so one failing close does not skip the other. The null checks matter when openConnection or getInputStream throws before a stream exists. The catch still traces and returns false.

I prefer a finally to closing in the catch because it also covers the success path, and the caller contract stays unchanged. The try body between the hunks probably already closes the streams on success. I need to check that. A second close in finally is harmless for these stream types. A test should make read throw partway, then confirm the method returns false and that both streams end up closed.